The generated types nested inside AppConfigQuery, AppConfig and ContactUs, have names generic enough to clash with or be confused for other app-config and contact types in the project. Code that imports them becomes ambiguous or needs qualified names. Callers should be able to reference the query's config object and its contact card by unambiguous names, with response parsing and writing unchanged.

Today AppConfigQuery.Data holds `appConfig: AppConfig?`, and the nested AppConfig data class carries the version strings, verifyCaptcha, storeType and `contactUs: ContactUs?`, where ContactUs is another nested class for the link card. Those bare names probably collide with similarly named types elsewhere, such as whatever the MainTagsQuery side marshals. Its current `Config2Marshaller` name is unclear and looks like a workaround for the same clash. I want to rename the nested classes to AppConfigObject and AppConfigContactUs. Import aliases or typealiases would only hide the ambiguity at each use site, so a real rename is better. The property names `appConfig` and `contactUs` stay, because they line up with the response keys and the FIELDS entries.

The rename has to reach every reference. VehicleMarshaller takes the data class and indexes `AppConfigQuery.AppConfig.FIELDS` by position, so its type and its doc comment both change. MainTagsQuery switches to a clearer marshaller name. Any remaining `AppConfigQuery.AppConfig` or `ContactUs` references elsewhere still need a search. A test should confirm that Data(null) still survives a write and reread as a null object. It should also check that a populated config with a contactUs missing its title, subtitle or URL round-trips, and that VehicleMarshaller's indices still match AppConfigObject.FIELDS.